The contact adapter's methods have names that vary from one screen to the next. The same operation is called by different names, and some names say the opposite of what the call does. Callers should use one clear, uniform vocabulary for loading contacts and toggling avatars, so the selection code can be read and trusted.

In the contact load callback, the sorted resultList is stored as activity.contacterList. It is then passed to contacterAdapter.setData, and the adapter is attached to contacterListView. The side bar is hidden when getCount() is zero or less. For a discussion where isNoDisturb() is true, which the comment treats as a big group, avatars are turned off through setShowAvatar(false).

The trouble is naming. Loading the list is setData here and setItems in the address-book receiver. Elsewhere, contains and removeSelected both drop a selection, and removeAt marks one. I want a single name per operation, so I am renaming rather than keeping old aliases beside new ones. Here that means setContacters and setPortraitEnabled. The other callers move to the matching names, such as selectPosition, deselectContacter and selectContacters.

This is a rename, so behaviour has to stay the same. I still need to confirm that setContacters replaces the list the way setData did, and that setPortraitEnabled(false) still suppresses avatars. A test should pin down three things: the loaded list fills the adapter, an empty result hides the side bar, and a no-disturb discussion shows no avatars.